The profile tab does not work properly when other parts of the app open it. The main activity has to mark that the tab was opened from elsewhere and then reload the profile. Depending on the entry point, it must also go straight to the profile editor or to adding a workplace. Push notifications about CV availability should press the right CV button once the profile loads, but the profile screen currently expects a search filter rather than the notification. The profile should also take part in the app-wide "screen shown" and "reload content" handling that other tabs use.

Today ProfileFragment keeps its pending entity as a SearchFilter and reads a "version" field out of its payload. It then clicks the matching CV button, for example makeCvButton for "cv-available-version-a". The thing that actually carries that version is a push notification, so the field should be a PushNotification. I will read the version through its customData(), and setPendingEntity will take that type too. The call keeps its existing shape, where it stores the entity and calls refreshProfile, and the version check still clears the field before acting, so one notification triggers one click.

The main activity needs more than the fragment offers. It sets a static flag on the fragment when the profile tab is chosen from elsewhere, so the companion object gains showProfileFromOthers, which starts out false. It calls refresh(), openProfileEditor() and openAddWorkplace() directly, so those two openers stop being private. The menu handler also calls reloadIfNeeded(); I need to check that the fragment has it. Both openers already do nothing when their data is missing: the editor needs a profile tagged on the picture, and add-workplace needs the main activity and a profile. That matters, because refresh() only starts a reload and the editor may be asked for before the data exists.

The other tabs (Search, Applications, Archive, More) are getting onShown, refresh or both as overrides of open no-op methods on PhotoPickerFragment. I will follow the same pattern instead of adding yet another loose method. ProfileFragment's onShown becomes an override, and refresh() overrides to call refreshProfile(). This probably depends on BaseFragment sitting under PhotoPickerFragment, which I need to confirm; otherwise the overrides will not compile. A shared base hook lets the activity treat all tabs the same way without type checks.

Tests should pin down a few things. A pending notification whose custom data holds version "cv-available-version-a" should trigger the make-CV click once after a refresh and then be cleared. refresh() should reload the profile. onShown should still reload only when needsReload is set.